The help screen no longer lines up with the renamed navigation actions and the renamed fields on the list items. The quick start and online manual entries should still open their screens. The contact entry should still open its link and log its analytics event.

Today the help list builds two NavigationItem entries from HelpFragmentDirections actions named after the destination fragments. It also builds a BrowserItem for contact that passes "help_contact_open" under the eventName argument. The navigation graph's actions now carry shorter generic names, and BrowserItem calls its logging field event. GeneralViewModel already reads item.event in applyItemTag, plus navDirection and url, so this file has to follow with the same names. Only the identifiers change: the entries, their order and the localized contact URLs stay as they are. The comment below still says eventName, but it still describes the behaviour correctly.

A test should pin down three things. Clicking contact logs "help_contact_open" exactly once and emits its URL. The two navigation entries emit their directions without logging. Any other BrowserItem without an event opens silently.